The VideoDownloadViewModel is obtained through several different in-house provider wrappers, with names like ModelStore, ModelProvider, d_2 and ViewModelProvider. This happens in the web-view supplier and in other places too. It should come from the standard AndroidX ViewModelProvider everywhere. That keeps the activity-scoped sharing consistent and easy to follow.

In this supplier, the default branch builds a `viewmodels.ModelStore` around `fragment.requireActivity()` and calls `get(VideoDownloadViewModel.class)`. The comment says it is keyed on the hosting activity, not on the fragment. Other call sites do the same thing through differently named local classes. One uses `ModelProvider`, another `d_2` with a method `n`, and the factory in `MediaUtils` implements an unclear `androidx.lifecycle.w0_2` with methods `u` and `f`. That makes it hard to confirm that every caller shares one instance. I will switch to `androidx.lifecycle.ViewModelProvider`, which has the same constructor-plus-get shape. It is a drop-in replacement, and the activity scoping stays as it is.

I am not just renaming `ModelStore`. The goal is for all callers to agree on one standard type. That also means `MediaUtils` has to implement `ViewModelProvider.Factory` with `create(Class)` and `create(Class, CreationExtras)`. The now-unused `ModelStore` import goes away. Whether those local wrapper classes are still referenced anywhere still needs a look before deleting them. A test should check that two fragments in the same activity get the identical VideoDownloadViewModel instance.